The tab listener in ShopOrderListActivity uses unclear single-letter names (TabLayout.d with methods a, b and c) where the TabLayout API uses descriptive ones. It needs to compile and behave against that API, so the selected tab is still remembered and tracked.

Right now the activity attaches an anonymous TabLayout.d whose a(Tab) stores tab.getPosition() into currentTab and calls SensorsDataAutoTrackHelper.trackTabLayoutSelected, while b and c do nothing. The TabLayout API the rest of the code is moving to exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. With the unclear names, the @Override annotations probably don't line up with any real interface methods, so the selection callback may never be wired up. I'm renaming the interface and the three methods to the real names rather than wrapping them in an adapter. The bodies stay exactly as they are. @SensorsDataInstrumented stays on the selection method, and currentTab still gets the position, which onNewIntent falls back to when its extra is 10.

The same rename is needed in the other listeners, in ShopHomeFragment, CategoryGoodsFragment, GoodsCategoryFragment and SettingTemplateActivity. Those also need the Tab helpers renamed, such as newTab, addTab, setText, getTabAt, select and removeAllTabs. Other unchanged files may still use the short names and need a look. A test should select a tab, then check that currentTab equals that tab's position and that the tracking helper fires once.